On the post cover view and the item post view, the small attribution row does nothing when tapped. Users expect it to open the item, just as tapping the caption on an item action bar does. The click handler these layouts would share only takes an item action bar and knows only the caption and overflow kinds. It should also serve these two views and open the item from the attribution row.

Today ItemClickListener2 stores an ItemActionBar and switches on a byte kind. Kind 0 opens the item through ItemActions.open with an ActionRequest tagged "caption". Kind 1 calls ItemActionBar.showItemOverflow. Any other kind throws IllegalStateException. The attribution rows in PostCoverView and ItemPostView are not action bars, so they cannot be handed to this listener. Writing a separate listener class would copy the same open call. I would rather widen the bar field and the constructor to a plain View. Kind 0 only needs a view for ToastUtils.activityOf, so that works with any view.

Kind 1 is the only place that needs the concrete type, so it casts back to ItemActionBar. Callers must keep passing an action bar for that kind, or the cast fails. Kinds 11 and 12 share one branch that opens the item with the source tag "layout", the tag other layout clicks probably use. I need to check that every existing constructor call still compiles with the wider type. The two views must also wire the listener onto their attribution rows. A test should pin that kinds 11 and 12 open the item with "layout", that kind 0 still uses "caption", and that an unknown kind still throws.